Several design-system composables, such as secondaryStackedButton, primaryStyleButton, craydientButton and styledCenterAlignedTopBar, are named in lowerCamelCase. That breaks Kotlin's Compose convention of PascalCase for composable functions and triggers lint warnings. Callers should use conventionally named components consistently across the app, with no change in behaviour.

In this create-password screen, the "already has a password manager" button is built by calling secondaryStackedButton, and that name is imported from the design components package. Compose convention says a function that emits UI is named like a type, so this call site reads as an ordinary helper rather than a composable. Other composables in the same package, such as OutlinedTextField and StandardSnackbarHost, already follow PascalCase. The fix is to rename these functions where they are defined and update every caller. Keeping lowercase aliases or suppressing the lint rule would leave the inconsistency in place.

The rename touches many screens, including generated password, KYC error, shared identity, phone verification, subscription and sync contacts. Each one needs its import and call updated. floatingActionButton is still imported in lowercase in one caller, so I need to check whether it is renamed later or left alone. The arguments stay exactly as they are: modifier, text and onClick here. The compiler will catch any caller I miss, and existing UI tests should pass unchanged.